The sort screen crashes when an item is moved in the sort results list and one of the two affected rows is off-screen or not yet laid out. Moving items should never crash, whatever the scroll position. Also, the sort subscription should not outlive the fragment's view, so that results do not arrive after the screen is gone.

When fromPosition differs from toPosition, the adapter data observer asks recyclerSortResult for the view holders at both positions and hard-casts each to ProductAdapter.ViewHolder. findViewHolderForAdapterPosition returns null when a row is not bound, for example when a long drag scrolls it out or layout is still pending. The hard cast then throws. I am switching to a safe cast and calling updateVHEnableStatus only for holders that exist. Any row that is skipped should probably get its enabled state from onBindViewHolder when it comes back on screen; I still need to confirm the adapter does that. I am not forcing a notifyItemChanged from inside the observer, because that would re-enter the observer during a move.

In the teardown block where the observer is unregistered, I also want to dispose disposeOfSort with RxUtils.dispose, so a pending sort cannot call into a dead binding. A test should move an item to a position outside the visible range and check that there is no crash, and that the visible endpoints still get the correct enable status.